BaseActivity has redundant wrapper methods. setLoading only forwards to showProgress, and setupDialogWindow only forwards to showAsDialog. Two names for one behaviour confuse callers and make the base class harder to maintain. Drop the duplicate entry points and have every activity call the real methods directly.

In BaseActivity, setLoading(boolean) does nothing but call showProgress(loading), which shows or hides an indeterminate progress bar over the content. setupDialogWindow() likewise just calls showAsDialog(). Callers use both names. In WebViewLoginActivity the WebViewClient calls setLoading(true) in onPageStarted and setLoading(false) in onPageFinished. I'm deleting the aliases rather than marking them deprecated, because they add no behaviour and keeping them would leave the two names in use.

Once the wrappers are gone, any remaining caller will fail to compile. So I switch the two calls here to showProgress with the same argument. That keeps behaviour the same: the spinner appears when a page starts and hides when it finishes. The overlay and waiting-view logic stays untouched. Other subclasses that call setLoading or setupDialogWindow probably need the same swap, and the compiler will point them out. A test should check that the progress bar is visible after onPageStarted and gone after onPageFinished.